JointedBody does not build against the real libGDX API, because it calls short, meaningless member names such as Color.z, Vector2.a, MathUtils.d/c and vector methods a, b and scl-like single letters. The wanted outcome is a class that compiles against the standard libGDX names and behaves exactly as before. That means the same default color, the same segment lengths, the same angle trig and the same outline offsets.

JointedBody currently reaches libGDX through single-letter members. The packed color comes from Color.z. The upper and lower lengths come from a static Vector2.a over two point pairs. setAngle fills cos and sin from MathUtils.d and MathUtils.c. The outline loop uses corner.b(x, y), dif.a(pivot).b(corner) and dif.a(10). The other files moving at the same time map Color.z to RED, MathUtils.a/b to sin/cos, and the batch interface b to Batch. That gives me the mapping. Color.z is RED, so packedColor becomes Color.RED.toFloatBits(). The two-point static is Vector2.dst. In setAngle, d and c become cosDeg and sinDeg. The angle field is in degrees, so the degree variants are the correct reading. On the instance, b(x, y) is set, a(Vector2) is set, b(Vector2) is sub, and a(float) is scl.

The only real risk is picking a method with the wrong semantics rather than the wrong name. I have to be careful on three points. First, dst is distance, not dst2. Second, the order of sub must give pivot minus corner, so each corner is pushed 10 units toward the pivot. Third, scl applies to the direction after normalisation. The existing len != 0 guard stays as it is, so a corner sitting on the pivot still gets no offset and no NaN. A test should check three things: upperLength and lowerLength equal Euclidean distances, cos and sin match for a known degree angle such as 90, and each outline corner moves exactly 10 units toward the pivot, with a coincident corner left unchanged. Other callers of these Vector2 and MathUtils helpers probably need the same renaming and still need a look.